The type list editor handler carries redundant casts that the compiler and IDE flag as unnecessary. When database storage is toggled, the field lists read from the type's XML element are cast to List even though getChildren() already returns one. The casts should go, with behaviour left exactly as it is.

When database storage is switched on or off, the handler reads the "fields" child of typeElt and iterates its children to convert field types between arrays and List/Set types. Both branches wrap getChildren() in a (List) cast. getChildren() already returns a List, so the cast adds nothing, only clutter and an "unnecessary cast" warning. This fits a wider cleanup of redundant casts elsewhere: getChildren() results, HibernateUtil.query results, and map gets.

I keep the raw List and the per-element (Element) cast from it.next(). Making the list generic as List<Element> would be a separate typing change, and with a raw getChildren() it would probably bring an unchecked warning. Removing only the outer cast leaves the bytecode the same, so this is not a behaviour change. A compile with no new warnings, plus the existing tests for toggling database storage on a type, is enough to check it.